The app-wide helper class, which holds the game IDs, log tag and difficulty-name lookups, is declared as an Exception subclass and named like one, even though nothing ever throws it. That is misleading. It should be a plain shared-utilities class with a name that matches its role, and every caller should be updated.

The class documented as "アプリ共通で使用するクラス" (a class used across the app) extends Exception. It exposes static members such as GAME_IDS, LOG_TAG, getDifficultyName and getDifficultyKey. GameLockTimer.loadExpiryTimes walks BrainFitnessException.GAME_IDS, reads each game's expiry through AppPrefs.getGameExpiry, and fills expiryTimes. The only real exception type here is AppException, which already logs with this class's LOG_TAG. Keeping the misleading name, or just deleting the "extends Exception", would leave readers confused, so I'm renaming the class to BrainFitnessCommon and dropping the superclass.

Because it is a rename, every reference has to follow: imports and static uses in GameLockTimer, AppException, AnalyticsLogger, DatabaseHelper, and the game and result activities. Any remaining references in other files still need a check. Behaviour shouldn't change. The loop still iterates the same IDs and loads the same prefs. A compile of the whole project is the main check, and a test could confirm that loadExpiryTimes still gives one entry per game ID.